The accessor names on the local model classes are inconsistent and partly misspelled, which makes the database helper and its callers hard to read and easy to get wrong. The puzz accessors mix snake_case and a misspelling (getMouv_cont, getCount_down_timer, getImage_id). Friend has setidLastpuzz and getStateLastpuzz next to a correctly cased getIdLastPuzz. BlackList's getIdBlackColGao does not match the blacklist column it is stored in. All of these should follow one camelCase convention that matches their fields and columns. Stored data, column names and behaviour must stay exactly as they are.

In the database helper, puzz rows are written and read through LocalPuzz accessors with mixed naming: getMouv_cont and setMouv_cont for the move count, getCount_down_timer for the timer, and getImage_id for the image. The constant for the move-count column is KEY_PUZZ_MOUVE_COUNT, even though its value is already "move_count". On the friend side, the helper calls setidLastpuzz and setStateLastpuzz, while Friend's getter is already getIdLastPuzz. The blacklist row's GAE id goes through getIdBlackColGao and setIdBlackColGao into KEY_BLACKLIST_ID_BL_GAE, and that accessor name is unclear next to its column. None of this is a runtime bug. The cost is readability, plus the chance that someone writes getMoveCount, finds it missing, and reaches for the wrong thing.

I'll rename the model members to plain camelCase. LocalPuzz gets countDownTimer, imageId and moveCount with matching getters and setters. Friend gets setIdLastPuzz and getStateLastPuzz/setStateLastPuzz. BlackList gets idBlGae with getIdBlGae/setIdBlGae, so the accessor lines up with KEY_BLACKLIST_ID_BL_GAE. In the helper, the constant becomes KEY_PUZZ_MOVE_COUNT. It is used in the CREATE TABLE string, in createPuzz, in the single and all-rows puzz readers, and in updatePuzz.

I could keep the old names as deprecated aliases that delegate to the new ones. These are app-internal model classes, though, and every caller sits in this project, so a straight rename is cleaner and leaves no second spelling behind.

The key point is that only Java identifiers change. The string values of the column constants stay the same, including "move_count", so the CREATE TABLE statement produces the same schema. Databases already on devices keep reading and writing without a migration or a version bump. The fallback to "0" for the challenge fields on cursors without those columns stays as it is. Field names inside LocalPuzz and BlackList do change. If anything serializes these objects by field name, for example through reflection or a JSON mapper, that would be affected, and it still needs a look before I call this behaviour-neutral.

Other code has to follow. MainActivity sets the friend's last-puzz state when adding a contact and sets the blacklist GAE id after blocking. MySimpleAdapter reads getStateLastpuzz to draw the state indicators. DatabaseHelperTest and MainScreenTest call the old puzz, friend and blacklist accessors. Any other caller of the old names, such as a puzzle-playing screen that stores the board, timer and moves, probably exists and must be found with a project-wide search. The compiler will catch whatever I miss, so the build passing is the real completeness check.

The tests should keep their current assertions under the new names. The puzz update round trip should still show board "1,2,3", move count "12", timer "30000" and image "5" after updatePuzz and getPuzz. The friend test should still read state "2", and "3" after updateStateLastPuzzById. The blacklist test should store "900" and read it back, and return null for an unknown friend. MainScreenTest should still see the SENT state on both friends after sending a picture and a positive blacklist id after blocking. Passing those unchanged values shows the rename preserved the stored data.